When the gallery permission is granted through request code 2, nothing happens. The no-argument gallery pick in the base activity is empty, so the user grants access and then no picker opens. Picking an image from the gallery should work from that path the same way it works elsewhere. Resolving the picked image's file path should also go through the project's shared utility helpers instead of the older file utility.

In BaseActivity, takeGallery() has an empty body, while takeGallery(int count) holds the real logic. The permission callback for request code 2 calls the no-argument version, and the comment there says it does nothing, so granting permission never leads to a picker. The smallest fix is to have takeGallery() delegate to takeGallery(1). A single-image pick matches the single-URI result branch that reads data.getData(). I could change the callback to call takeGallery(1) directly, but then the empty overload would stay a trap for subclasses and other callers. Making the overload itself correct fixes every caller. The comment in the callback needs rewording so it no longer claims the call is a no-op.

For the result path, I am swapping FileUtils.getPath for UUtils.getRealPathFromContentUri from the jutils package, which probably means other files also move to UUtils. A null path is still added to the list as it is and passed to selectPhoto, so subclasses still need to handle null. A test should check that the code-2 grant opens a one-image picker, and that a URI without a path column gives a null entry, not a crash.